A guest who has not registered is never told that registering earns a welcome bonus. After a triggering event such as a like, the catalog should remind the guest of the bonus. Registering should then credit it (+25) and report the welcome task back to the partners service.

Rewards today cover tasks such as the one that ends in "+10" and a callback for task 702. Nothing nudges a guest toward registering. I want a reminder of the bonus to appear when a guest returns to the catalog after an event such as a like. Its "ЗАБРАТЬ" action should lead into registration, and once the guest registers, the app should show "+25" and post the callback for partner task 704. I am tying the reminder to events rather than to launch so it arrives at a moment when the guest is engaged. The trigger has to stay limited to guests, because a user who is already registered should not see it again.

This has a side effect on the top-up flow. That test registers, so its balance now grows by 25 even when the bundle is left unpaid. I update it to wait until the balance changes and then expect the old balance plus 25, where before it expected no change. In the new rewards test I open a project, like an item through overlayButton(1), go back, tap the reminder, follow the activity it starts, register, and then assert that "+25" appears and that the 704 callback was requested.